Trimming read feed entries keeps too few. With a limit of 100 and 120 entries marked read, only 98 survive and 22 are deleted. Exactly the configured maximum should be kept, so the limit means what it says. Fresh installs should also get the db_update.xml changes, such as entity_status_idx.

In trimEntries the offset counter starts at 1 and the loop runs while offset < maximumRows. Because the cursor starts before the first row, 99 moveToNext calls leave it at index 98. Deletion then starts at that index, so 98 rows are kept instead of 100. I will start the counter at 0 and loop while offset <= maximumRows. That makes 101 moves to index 100, and indexes 100 to 119 (20 URLs) are deleted. When the count is exactly maximumRows, the last moveToNext fails and the cursor runs past the end. The deletion that follows probably has nothing to remove then, but I still need to check that. The results.getCount() >= maximumRows guard stays as it is. The Javadoc must be updated to say "more than maximumRows".

A related fix goes in DatabaseHelper. onCreate calls onUpgrade(1, 0), so the new > old check fails and db_update.xml never runs on a fresh install. It should pass 0 and 1. The test should assert that entity_status_idx exists after creation. It should also assert that exactly 100 status-1 rows remain after EntryLimitTask, with the four status-0 rows untouched.